The IME switching branch in SwitchRunnable is hard to read and maintain. It reaches into a holder through fields named h, g and i and into a keyboard controller type er1 with methods t and q. Nobody can tell at a glance which call restarts input and which shows or hides the soft keyboard. The fields and types should have descriptive names that state their roles, and runtime behavior must stay exactly the same.

Today the branch reads two nullable Booleans. If bool is TRUE, it restarts input on the InputMethodManager held lazily in imeHolder.h, passing the view in imeHolder.g. Then, if bool2 is non-null, it calls t() or q() on the inner g of the er1 stored in imeHolder.i. If bool is FALSE, it restarts input afterwards. The comment already explains the ordering, but the field and method names hide what each step does. I am renaming, not restructuring: h becomes inputMethodManager, g becomes view, and i becomes keyboardController. er1 becomes SoftwareKeyboardControllerCompat, its inner field becomes impl, and t and q become show and hide. I assume t shows and q hides from the true/false branch they sit in, and I still need to check that against the class itself.

The declarations of the holder fields and of the controller class have to be renamed too. So does every other caller, which is probably spread over other files. Inlining the calls or dropping the casts would change more than this needs. A test should pin down the order: restart before show/hide for TRUE, after for FALSE, no restart for null, and no visibility call when bool2 is null.